The plugin's chat colours are fixed, and server owners cannot change them. They also have no admin command for the plugin itself. Owners want to set the primary, secondary and manager colours, plus a player limit, in config.yml. They also want an /mcteams admin command registered.

Right now onEnable registers only the team command and the listeners. It seeds config.yml with team-prefix-enabled and team-prefix through addDefault, which writes a value only when the key is null. Nothing lets an owner change the colours, so any change means editing code. I am adding defaults for primary-color (&3), secondary-color (&7), manager-color (&3) and player-max ("0", stored as a string like the others). I am also adding static getters that read the value through FileManager.getInstance() and turn & into §. The getters are static so that the command and listener classes can call them without holding a Main reference.

getColor calls getString and then replaceAll without a null check. That is fine only after addDefault has run, so the defaults have to be in place before any getter is used. I am also registering an AdminCommand for mcteams, which needs a plugin.yml entry. The message code elsewhere still needs a look so that it uses these getters. A test should check that a fresh config holds these keys and that a configured &-code comes out as a §-code.